When latex, bibtex or latex2html runs but exits with a non-zero code, the translator throws a TranslationException but leaves its temporary working directory on disk. Failed translations should clean up after themselves the same way they already do when the tool cannot be started at all. Otherwise repeated failures pile up stale directories in the temp area.

In LaTeX2HTMLTranslator each external tool call follows the same pattern. It runs the process, waits for exitValue, and throws a TranslationException if the code is non-zero. The surrounding catch of IOException already calls FileUtil.deleteDirectory(tempDir) before rethrowing. That catch does not cover the non-zero exit path, because the TranslationException thrown inside the try is probably not an IOException, so the directory survives. The same gap exists in all three places: latex, bibtex and latex2html.

The simplest fix that matches the existing style is to delete tempDir right before each non-zero-exit throw, turning the bare if into a braced block. A finally block or one shared cleanup wrapper would be neater, but the success path presumably still needs tempDir afterwards, so an unconditional finally would be wrong unless the later code is checked first. The explicit calls keep the messages and exit-code reporting unchanged. For a test, I would make a stub tool exit non-zero, then assert that the exception is thrown and the temporary directory no longer exists. The bibtex case also needs a test.